Every Robolectric job test repeats the same setup and teardown: a @Before that signs in (FpbScreens) or starts the office app (OfficeApp), and an @After that stops it. That boilerplate is error-prone and inconsistent. We want each test class to declare its session once and have start and stop handled automatically.

In OrphanScreensTest, a @Before method called signIn builds a new FpbScreens("admin", "Admin#2024") into a mutable field. An @After method called stop stops it when it is non-null. The OfficeApp tests follow the same pattern, except their stop calls s.stop() with no null check. Every class copies this, and it is easy to drift. If sign-in throws, the field may still be null, so the cleanup has to guard against that. Helpers such as awaitNames also reach s.app through the field.

My plan is to make FpbScreens and OfficeApp JUnit rules, probably by extending ExternalResource or a similar base. Construction would stay cheap, the sign-in or start would happen in before(), and stop would happen in after(). That needs a look in the other files. Each test then declares a public final @Rule field. I use a rule, not a shared base class, because DeviceJobsTest keeps its own @Before for granting permissions. Rules can be combined like that, while a superclass would tie the classes together. In that class the grant step now runs after the rule's before(), so the sign-in still happens before the grant, as it did in the old signIn method. I should confirm that order doesn't matter. The tests themselves should behave exactly as before, each with a fresh signed-in session.